The Tank class declares several small per-tank values as int: charge level, fire level, their previous values, tankType and type. Elsewhere these values are handled as bytes, so the int fields don't match the rest of the game. The fields should take the byte width. The gun icon helper should also accept the wider kind value its callers pass, so the code compiles and keeps its types consistent.

In Tank, chargeLevel, fireLevel, prevChargeLevel, prevFireLevel, tankType and type are all plain ints. They hold small codes and levels, and other code probably reads and writes them as bytes. The neighbouring equipment code in game3 already works with byte and short arrays and passes long values around. I'll narrow these six fields to byte. Values in the byte range keep their meaning. Any assignment from a non-constant int expression, though, will need an explicit cast, and that has to be checked wherever these fields are set. Arithmetic on them, such as incrementing chargeLevel, still works through compound assignment. The state, facing, team and weaponType fields stay int.

drawGunIcon takes the kind as an int today. I'm widening it to long, which fits callers that pass long ids, much like LevelBadge.draw takes its level as a long. The fallback colour computation then needs the kind cast back to int before the multiply, because Graphics.setColor takes an int. Existing int callers still compile through widening. A test should check two things. A tank's type and levels round-trip at their stored values. And drawGunIcon with no set fills the same colour as before for a small kind. When a set with parts is given, it still delegates to set.paint.